The DAO for the `study_schedule` table is written against Room in a form that is hard to follow and hard to maintain. Its classes and methods have short, unclear names (`g`, `x`, `u`, `b.a`, `a()`, `e()`, `f()`), and these do not match the public Room API that the rest of the data layer is moving to. The two integer fields on `BookProgress`, `index` and `type`, also say little about what they hold. The DAO should read in terms of the real Room API, with meaningful field names on the entity. Inserting, deleting and querying must behave exactly as they do now.

The class does three things today. `insert` runs the insertion adapter inside a transaction and returns the new row id. `deleteAll` acquires a shared `DELETE FROM study_schedule` statement, runs it inside a transaction, returns the affected row count and releases the statement in `finally`. `findByBookId` binds `book_id` into a pooled query, resolves the five column indexes, builds a `BookProgress` per row (mapping SQL NULL `book_name` to null), then closes the cursor and releases the query. The logic is sound. The problem is vocabulary. Every framework call goes through names like `database.e()`, `database.h()`, `g<BookProgress>` or `u.a(_sql, 1)`, and nothing in the class tells a reader what they are.

My plan is to map each call one-to-one onto its public Room counterpart. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The shared delete becomes `SharedSQLiteStatement` with `acquire` and `release`. The parameterised query becomes `RoomSQLiteQuery.acquire` and `release`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm keeping the call order intact. In `deleteAll`, the statement is acquired before the transaction begins and released after it ends, and I want that to stay so.

I could hide the unclear calls behind a small helper layer, or rewrite the DAO around a different query style. I'd rather not. A wrapper adds another layer of indirection on top of names that are already opaque. A rewrite risks changing behaviour in a class whose only problem is readability. A straight rename keeps the structure reviewable line against line. It also matches the sibling DAO implementations for extra counts, learn records and zpk records, which are getting the same treatment.

The entity fields are part of the same cleanup. `index` is bound to `schedule_type` and `type` to `plan_count`, and neither name helps. They become `studyIndex` and `courseIndex`. I'll keep the positional mapping exactly as it is: position 3 is `schedule_type`, position 4 is `plan_count`, and the cursor reads the same columns back into the same fields. If I swapped them while renaming, stored data would be silently misread. The rename has to land in `BookProgress` at the same time, and every caller that reads or writes `index` or `type` on that entity probably needs updating as well.

Edge cases stay as they are. The insert SQL still uses `nullif(?, 0)`, so an id of 0 gets a fresh id. `OR REPLACE` still overwrites on a unique-key clash. A null `bookName` is still bound with `bindNull(5)` and read back as null through the `isNull` check. `getColumnIndexOrThrow` still fails loudly if a column is missing from the result. `findByBookId` still returns an empty list for an unknown book and promises no row order.

A test should do a round trip through a real or in-memory database. Insert a `BookProgress` with id 0 and distinct values for `studyIndex` and `courseIndex`, then read it back with `findByBookId`. The check should confirm that a nonzero id was assigned and that each value returns in its own field, which catches a column swap. It should also cover a null `bookName` surviving as null, a second insert with the same id replacing the row rather than adding one, `deleteAll` returning the number of rows removed (and 0 on an empty table), and `findByBookId` returning an empty list for an unknown book.